The album preview screen misbehaves in several ways. Opening it with no items breaks page setup. The "original" label is computed from the wrong index. The thumbnail strip scrolls to the pager position instead of the matching selected item, and toggling a selection does not refresh whether the strip is shown. A null media path crashes. Every non-back key is swallowed. Video pages go stale after an edit inserts a page. Editing a picture can push the selection past the maximum. The background album load outlives the screen. Each of these should be fixed so the screen stays consistent and stable.

The preview screen keeps two lists that do not share an order: the pager's `items` and the thumbnail strip's `selectedItems`. Several bugs come from mixing their indices. In `onPageSelected` the code selects the thumbnail at `indexOfSelectedItem(position)` but then calls `imagesRecyclerView.scrollToPosition(position)`. That scrolls the strip by pager position, which is wrong whenever the orders differ. I'll scroll to the selected index instead, and only when the page has one. Setup has the opposite mix-up: `updateOriginalLabel` is fed `selectedIndex`, an index into the selection, when it needs the pager position, so it should get `initialPosition`.

The bounds handling in `setupViewPager` fails on an empty list. With zero items, `items.size() - 1` is -1. The lower clamp runs first and the upper clamp sits in an else branch, so `initialPosition` can end at -1. Reversing the order, upper clamp first and then lower clamp, always yields a non-negative position, which is 0 for an empty list. That alone is not enough, because the `initialPosition == 0` branch then calls `updateSelectionState(0)` on an empty pager, so it also needs a `!items.isEmpty()` guard. For the same reason `updateEditButton` must ignore positions at or past `pagerAdapter.getCount()`, not just a missing adapter, since `getAlbumItem` would otherwise read past the end.

`findSelectedItem` calls `path.equals(...)`, which throws when the current item has no media path. A null path should simply match nothing. Checking `path != null` first is clearer than flipping the comparison, because flipping it would throw whenever a selected item's path is null.

The pager adapter returns POSITION_NONE only for image-detail fragments. When an edit inserts the edited copy with `items.add(position, newImg)`, every later page shifts right. Video fragments keep their old positions, so the pager can show a stale page. Returning POSITION_NONE for every page rebuilds more fragments, but it is the only way to keep all pages correct after an insert. In the same edit flow, `selectedItems.add(newImg)` runs even when the source was not selected. That can push the selection past `maxChooseCount`. I'll add the copy only while there is room. It is still recorded in `editeImages` and `selectionChanged` is still set.

A few lifecycle and input issues remain. The `Observable` in `loadAlbumItems` is never kept, so the work and its callback can outlive the activity. I'll store the subscription in a `Disposable` field and dispose it in `onDestroy` before `super.onDestroy()`. In `onKeyDown`, back correctly calls `finishWithResult(0)`, but the method also returns true for every other key, which swallows things like volume keys. Those should go to `super.onKeyDown`. In `onClick`, the selection branch updates the sure button but not the strip's visibility. Deselecting the last item probably leaves an empty strip on screen, so I'll call `updateListVisibility()` there.

Tests should cover the following. Opening with an empty list should not crash, and `initialPosition` should be 0. When selection order differs from pager order, paging should scroll the strip to the selected index and leave it alone for unselected pages. A null media path should return null from `findSelectedItem`. A non-back key should no longer be consumed. Editing an unselected image with a full selection should keep the count at `maxChooseCount`. After an edit inserts a page, video pages should be rebuilt.